On the screen shown to users who lack the right to make videos, the unlock-VIP entry does nothing when tapped. It should open the subscription paywall for the video entry point, so these users have a way to unlock video making.

Today MakeVideoOngoingActivity only sets the title bar from the "key_title" extra and turns on showCompleted. The flUnlockVip view inside include_make_video_completed has no click listener, and the class comment even says the paywall screen is meant to hook it up. So the entry is visible but tapping it does nothing. I'll attach the listener in initView and call ChatSubscribeActivity.startActivity with from_type 104 and SubscribeEntryEnum.VIDEO. That keeps the paywall's own entry point in charge of building the intent, rather than building one here by hand. I'll also update the class comment to say the entry opens the video paywall.

In HistoryInfoActivityTest, after building the ongoing screen, the test should click flUnlockVip. It should then assert that the next started activity carries SubscribeEntryEnum.VIDEO under "from_type_enum". That pins down both that the click starts something and that it is tagged as the video entry. Separately, CreatorViewModel's "my creations" entry can now call HistoryActivity.start directly instead of naming the class by string.